The restart command handler keeps a local alias of the command sender that adds nothing. It hides that the permission check and the "too many arguments" message both go to the sender. The handler should use the sender directly, with no change in behaviour.

Right now onCommand copies sender into a local CommandSender called p. It then uses p for the "Crown.restart" permission check and to send "Zu viele Argumente" when two or more arguments are given. The alias has the same type and refers to the same object, so it only adds indirection. The short name p also reads as if it were a Player, though nothing is cast or checked. I'll drop the alias and call hasPermission and sendMessage on sender itself.

This is a pure rename. The command-name check, the permission node, the argument-count branches and the return false that brings up Bukkit's usage text all stay as they are. Players without the permission still fall through to the final return false. The sibling plugin class has the same alias in its onCommand, with the English message "Too many Arguments", so I'll clean that one up in the same way. A test would only need to confirm that unprivileged senders still get false, and that two or more arguments still send the message and return false.